The credit note details screen borrows generic helpers from elsewhere for its back button and for the reply to its pending payout list request. Its back behaviour and response handling should belong to this screen, so changes to shared helpers cannot silently alter it.

Right now the back button gets a CloseClickListener, and the call to the "/v1/pendingPayoutList" endpoint passes a PendingPayoutResponseCallback, which is handed on to NetworkManager with CNDetailsPendingPayoutResponse as the expected type. Both classes look general-purpose, and other screens are moving away from the same kind of shared listener, toward ones named for their own screen. So I want this activity bound to its own back listener and its own response listener, both taking the activity as before. I am not switching to inline lambdas, because separate listener classes are the pattern the project already uses.

The new response listener has to do whatever PendingPayoutResponseCallback did for this screen. That probably means filling the recycler view and hiding the loader started by showUtecLoader, on both success and error. It also needs a look whether the old classes are still used anywhere or can go. A test should check that the back button closes the screen, and that both a successful and a failed pending payout reply dismiss the loader.